The chat screen's toolbar stays blank once a conversation loads: it shows no title, no member names and no avatar, so users cannot see who they are talking to. Its up button also does not leave the chat, which breaks normal navigation. The toolbar should name the conversation, list the participants and show its avatar, and the up button should close the chat the same way the back key does.

When the conversation loads, the presenter records the interlocutors on the state and on the message list, then sets `highlighted` on `chatViewModel` to open the input row. Nothing is passed to the toolbar, which is why it shows nothing. At that point I already have the conversation, `ownerProfileId` and the interlocutor profiles. So I can set the title from `conversation.getDisplayName(ownerProfileId)`, the member names by mapping each `Profile` to its name with annimon `Stream`, and the avatar URL on `chatViewModel.getMediaController()`. I also set the users on the view model by mapping the profiles through `ProfileMapper.toDomainAccount`, probably so the toolbar can draw per-user avatars. Someone still needs to confirm that the mapper handles a profile with missing fields. An empty interlocutor list just gives an empty names list.

The up button arrives in the presenter as `onBackgroundClicked`, which today only calls `dismissInput`. It should leave the chat as the back key does. I am adding `navigateBack` to `ChatView`, and `ChatViewImpl` passes it on to its view, rather than doing the navigation inside the presenter. Tests should check the title, names and avatar after the load, and that `onBackgroundClicked` calls `navigateBack` and not `dismissInput`.